RankingHomeViewModel cannot be created through Hilt. Its three use-case dependencies have to be wired by hand, so the ranking home screen stays outside the app-wide move to Hilt-provided view models. It should be obtainable from HiltViewModelFactory like the other screens' view models.

Right now RankingHomeViewModel is a plain class. Its constructor takes getRankingShortcutsUseCase (SuspendFetchUseCase), getRankingTypeUseCase (FetchByIdUseCase) and getCombineRankingProductsUseCase (RankingProductsPageUseCase). Dagger has no way to construct it. The view-model map module is being regenerated with one entry per view model that has an @Inject constructor, so this class needs to qualify. I'll mark it @HiltViewModel, put @Inject on the existing primary constructor, and import javax.inject.Inject and the HiltViewModel annotation. That matches what the search, ingredient and signup view models get.

I'm keeping the constructor parameters as they are rather than adding a hand-written factory. Then the generated map entry and the rerun of vm-modules.py pick the class up automatically.

One open question: SuspendFetchUseCase and FetchByIdUseCase are general-looking types. They probably need qualifiers or unique bindings somewhere in the graph, and that still needs a look. A Hilt build or graph test should confirm that the factory resolves RankingHomeViewModel with all three dependencies.